Nothing in the device-state tests checks what the status bar reports for cellular signal during a voice session. We expect the bar count to follow the signal level the platform reports through the session's own telephony listener, and to drop to zero as soon as airplane mode is on. Neither behaviour is pinned today, so a change to how signal is listened for or graded, or to how airplane mode is read, could break the indicator without any test failing. Please add coverage for both behaviours alongside the existing headset, proximity and dock tests.

The existing tests drive a launched host through broadcasts and sensor events, then check the receivers' state. Headsets, proximity and docks are covered, but signal strength is not. StatusMaster.getMaster().getSignalStrength() is what the status UI reads. As far as I can tell, it is fed by a telephony listener that the session registers, and it probably returns zero when airplane mode is on. I want one test that exercises the real path instead of poking StatusMaster directly. A direct setter would skip the listener wiring, and the wiring is the part most likely to regress.

So the test launches the host first, which gives the session a chance to register its listener. It then pushes a SignalStrength through the shadow TelephonyManager and settles so the callback is delivered. I build the signal from one GSM cell with an RSSI of -93 dBm. The platform grades that as level 3 of 4, and the app appears to map level to bars by adding one, so I expect 4 of 5. I'll note that mapping in a comment so the magic number makes sense. Typing the list as List.<CellSignalStrength>of keeps the builder's generic signature happy.

The airplane half has a subtlety. On a real device, Settings.System.AIRPLANE_MODE_ON is forwarded to Global. Under Robolectric the value stays in System, and that is probably where the app reads it. I'll write it there and say why in a comment, so nobody "fixes" it to Global and breaks the test. I assert zero right after writing, without settling. That assumes the value is read when getSignalStrength is called, not cached from an observer. If the assertion fails, that assumption is the first thing I'll check in StatusMaster.

Only this test file changes. It needs new imports: assertEquals, Settings, CellSignalStrength, TelephonyManager, StatusMaster, the two Robolectric signal builders, and java.util.List. Together the two assertions pin the listener-to-bars mapping at one known level and the override that airplane mode applies to whatever signal was last seen.